The podcast episode helper that pairs an episode with its live playback state no longer fits the reworked media player service and the simplified, non-generic stateful media model. Episode lists should keep showing each episode's current playback state, built against the new service and model.

Right now asStatefulEpisodeFlow calls observePlaybackState on MediaPlayerService, which used to be an abstract class. It passes the stream through distinctUntilChanged and wraps each state in StatefulOnDemandMedia typed as StatefulOnDemandMedia<PodcastEpisode>. The service is now a concrete class that exposes per-media state as playbackState. Other code, DrariFenFlows for example, already uses StatefulOnDemandMedia without a type argument. So the old call and the old return type no longer line up with what the rest of the app expects.

I'll make the smallest change that fixes this. The function will call playbackState instead and return Flow<StatefulOnDemandMedia>. The distinctUntilChanged step and the pairing of this with the state stay as they are, so a new pair is still built only when the state really changes. Any caller that relied on the generic type to get the episode back without a cast needs a look, and probably a cast or a check on the media's type.

A test should check two things with a fake state stream. Repeated equal states produce a single emission, and each emitted item carries this episode together with the latest state.